The C5 menu-entry programs still refer to the old generated module classes. These are ua3Bua3 with its b£2$ds area, ua3MUB, and ua3GPE, ua3KEY and ua3MDV from the catch-all XX package. Those modules have been renamed and moved into domain packages: base, inventory and operations. The programs need to follow them so the code compiles against the reorganised module layer and readers can tell which module does what. Behaviour must stay exactly as it is. That covers the same hand-off to the B step, the same F03/F12 handling, and the same translation lookup keyed on the language field.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as bModule, ua3MDV as £Mdv, and ua3GPE as gpeModule, with ua3KEY from the XX package. It uses them in three places. When the user leaves the screen with neither F03 nor F12, it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA, sets £udnpg to "C5UTX52B" and £udtps to 198, sets £gpekk to "I", and calls £gpe(). In £inizi it checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. The translation setup then passes the same ££b£2i field into aModule.£a£bdsi.£a£bi_li.

The need comes from the module reorganisation. ua3Bua3 is now BaseModule in the base package, and its parameter data structure is exposed as paramsDs instead of b£2$ds. ua3MUB is now MuModule, still in the MU package, and it keeps the nested ua3UDLDA type. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory. ua3KEY keeps its name but moves from XX to operations. ua3G11, ua3G30 and ua3Aua3B stay in Bua3 and Aua3. Once the old types are gone, this file no longer compiles until its imports, field types, casts and field accesses follow.

I am keeping the injected field names as they are: £Mub, £Mdv, bModule, gpeModule and keyModule. Renaming them to match the new classes would be tidier. But the fields are protected in places, so subclasses or other code may reach them, and changing names would widen the edit beyond a type migration. The sibling programs C5UT35A, C5UTX43A and C5UTX44A are being updated the same way, with types and imports changed but field names left alone. Matching them keeps the C5 programs consistent. I also keep the nested-type casts in the form MuModule.ua3UDLDA, because that inner class kept its name.

Behaviour has to be byte-for-byte the same. The literals stay as they are: "C5UTX52B", 198, "I", "02.00", "OJ*PGM", "TXT", "£G30" and "£30A". The F03/F12 guard is unchanged, and so is the jump to S0MAIN when qINKL is ON. One thing to watch is that paramsDs must be the same structure b£2$ds was, not just something with the same name. In particular, ££b£2i must still cast to QString where it feeds £a£bi_li. The BLANK comparison must mean what it did before. It is worth confirming in BaseModule that the rename kept the field layout. The injection binding for the new classes also needs a check, so that the same instances, or equivalent scopes, are still shared with other programs through £udlda.

The other C5 programs listed have the same changes. Further ones probably need them too. I should search the project for any remaining references to ua3Bua3, b£2$ds, ua3MUB, or the XX package names for GPE, KEY and MDV. That includes code comments like the "A non-empty company in b£2$ds" notes in the sibling files, which now name a field that no longer exists.

A test should pin down two things. First, that the program still compiles and its modules get injected. Second, that when the command key is neither F03 nor F12, the UDLDA area leaves with program name C5UTX52B and type 198, and gpeModule is called with £gpekk "I". Another check: with a non-blank language code in paramsDs, £inizi triggers the translation path and passes that code through £a£bi_li. With a blank code it skips translation.